In showProgressAsync, the coroutine continuation is bound to a single-letter lambda parameter, c, and it is used deep inside nested dialog callbacks, where it is hard to tell what it refers to. It should get a descriptive name so the resume paths read clearly. Behaviour must stay exactly the same.

Inside showProgressAsync, suspendCoroutine hands its continuation to a lambda parameter called c. That name is then used several levels down, inside a listener on the ProgressDialogView. There it either resumes with the held value or resumes with a CancellationException("Closed without a result"). At that depth, c says nothing about what it is, and a reader has to scroll back to the suspendCoroutine call to find out. Renaming it to continuation makes both resume calls self-explanatory. The change is purely a rename of a lambda parameter, so an implicit `it` is not an option, because nested lambdas already shadow it.

Nothing else changes. The needResume and resumed bookkeeping stays as it is, and so do the resume order and the exception message. The function is inline and reified, so callers pick up the new body on recompilation, but their behaviour is unaffected. Existing tests should still pass: a closed dialog with a value resumes with it, and one without a value throws CancellationException.